The main screen misbehaves in several ways. When no area is selected yet, or a temporary theme ID is pending, onCreate returns early and the message crypto helper is never set up, so later code that relies on it probably fails. After the user grants "install unknown apps" permission in system settings and comes back, the APK install does not resume. The update download can crash when the server returns no body, or when the content length is unknown. These paths should work: the helper always initialized, install resuming after permission, and downloads failing cleanly.

In onCreate, msgCrypt is built only after the branch that checks areaID and curThemeIDTemp, and that branch ends with a return. So whenever the user has no current area or a temp theme is pending, msgCrypt stays null, and anything that uses it later on that path probably breaks. I'll move the MsgCrypt construction up, right after initNavigation, so it runs before any early return. Its own catch of AesException still returns, which is acceptable because nothing after it can work without the helper.

In onActivityResult the install resumes only when resultCode equals RESULT_OK for REQUEST_UNKNOWN_APP_SOURCES. The settings screen for unknown sources usually comes back without RESULT_OK even when the user enables the toggle, so installApk never runs. Instead of trusting the result code, I'll ask the system directly: on API 26 and above, check getPackageManager().canRequestPackageInstalls(). The SDK_INT guard is needed because that method doesn't exist on older releases, and that request code probably is only used on 26+ anyway.

writeResponseToFile uses the ResponseBody without a null check; a failed or empty response would throw. I'll bail out early: clear isUpdateChecking, dismiss the download dialog, return false, so the update state doesn't get stuck. In the copy loop, the percentage divides by total, which comes from the content length; when the server sends none, total can be zero or negative, giving a divide-by-zero or nonsense percentages. I'll only update progress when total is positive and let the download continue silently otherwise. Tests should cover: launching with no current_id and confirming msgCrypt is non-null; returning from the permission screen after enabling it triggers installApk; a null body returns false and resets the flag; and a response with unknown length writes the file without crashing.